Adapter items implement their layout id, binding id and model id by overriding getter functions. This forces a private backing field plus an override pair for simple constant values, which is noisy. The item contract should expose these as properties that items override directly, and every adapter item should follow the new shape.

In ShortFormItemAdapterItem, the layout id is stored in a private val holding R.layout.view_short_form_item, and getLayoutId() returns it. The model id is a private val captured from model?.mgid at construction, returned by getModelId(). If the base adapter item type declares layoutId and modelId as abstract or open properties, each pair collapses into a single override val. The behaviour stays the same. The layout is still fixed. The model id is still read once at construction, so it stays null for placeholders and does not follow later model changes, as the existing comment says. I keep it as an initialized val rather than a getter so that this stays true.

This only works together with the base change, so every subclass must move as well. EnhancedModuleItemAdapterItem needs a computed getter for layoutId because its layout depends on cellSize and aspectRatio. Its bindingId becomes a plain val. New items such as BrowseHeaderAdapterItem should use the property form from the start. A test should check that a placeholder's modelId stays null and that a built item's modelId equals the model's mgid.